FilterActions still launches its background work (the option cycling, the search and the filter reload) through the CoroutineLauncher wrapper in app.coroutines. Neighbouring code such as ToggleAction already goes straight to the shared launcher xa.a0_2.u. Having two paths for the same job is confusing and blocks retiring the wrapper. I want every coroutine launch in this class to use the common launcher, with exactly the same scopes, coroutines and launch conditions as today, so nothing the user sees changes.

FilterActions has three branches that start work in the background. The first moves optionIndex forward modulo 3, clears the query and launches a BackendCoroutine with tag 14. The second launches a SearchCoroutine, but only when searchState.loading is false and both the first and second inputs are not blank. The third launches a BackendCoroutine with tag 26 in the view model's scope, and only when currentQuery is non-empty. All three go through CoroutineLauncher.launch$default(scope, null, null, block, 3). ToggleAction already calls xa.a0_2.u with the same argument layout, so the wrapper adds nothing except a second import and a second entry point.

I'm swapping each call for xa.a0_2.u and keeping the arguments as they are: the same scope, two nulls for context and start, the same coroutine instance and the same mask 3. Because of that, default context and start resolve exactly as before. The name xa.a0_2.u is unclear, but it is the launcher the rest of the code already relies on, so I'd rather match it than add another alias. After the swap the CoroutineLauncher import is dead and goes. ToggleFilterAction has already had the same treatment. Whether CoroutineLauncher itself can be deleted still needs a project-wide check for remaining callers.

Tests should pin the guards rather than the launcher. The first branch always launches, and the cycle goes from 2 back to 0. The search branch does not launch while loading or when either input is blank. The reload branch does not launch for an empty query but still updates the filter set. In every case the query is cleared before the launch wherever it was cleared before.